The class-detail editing screen's image handling is harder to read than it should be. The click listener's parameter has a meaningless name, and the crop size variable is named in a way that hides what it is. Each crop branch copies the current crop type into a throwaway local before using it. The background image loader carries a flag that is always false and guards code that therefore always runs. The goal is a cleanup that makes the avatar pick-and-crop flow clearer to maintain. Behaviour must stay exactly the same: same crop sizes, aspect ratio, crop type and upload path.

The activity's onActivityResult builds a crop Bundle for both the gallery and camera results. It sets outputX and outputY from a local called mark, fixed at 500, sets aspect 1:1, and sets crop_type from PictureTools.currentType. The gallery branch declares a local task for that value. The camera branch reassigns the same task variable, because both cases share the switch scope. The crop type is only read once in each branch, so the local adds nothing. Passing PictureTools.currentType straight into putInt removes the odd cross-case reuse of a variable.

I am renaming mark to cropSize because the comment above it already describes it as the crop output size in pixels. The name should say the same thing. The click listener's onClick(View arg0) becomes onClick(View v), the usual Android convention. Only the switch on getId uses it, so that is the only reference to update.

In the loader thread, isDown is declared false and never written before the check. The if (!isDown) block always executes. I am dropping the flag and the conditional and keeping the two statements that read the stream and decode the bitmap, still inside the same try. The comment about saveBitmap running before the message is posted, with nothing posted if it throws, still holds, because the order of calls and the exception path stay the same. I am leaving the redundant Uri.parse(uri.toString()) alone, since changing it is beyond pure renaming.

None of this touches other files. The renamed locals are method-scoped, so nothing outside can depend on them. The bundle keys and values stay the same as before. One thing to check is that Bundle bundle is still declared in the gallery case and reused in the camera case, and that removing task leaves no dangling reference.

A test, or a manual run, should confirm that gallery and camera selection both start cropping with outputX and outputY of 500, aspect 1:1, and the current crop type. It should also confirm that a picked image still decodes, saves and uploads. If the stream cannot be read, the user should still be prompted for a picture.